The web fragment still builds against the old SDK manager location and older method names. It imports SdkManager from a package that other web screens no longer use, reads the config through a getter the manager no longer offers, and overrides a page-config hook under a stale name. It needs to compile against the current SdkManager, base fragment and ScreenStatus APIs and behave as before.

Right now WebFragment imports SdkManager from host.app.main.core and calls getSdkConfig() to get the SdkConfig2. The other web classes, BaseWebBridge, WebViewActivity and ServerUrls, are to import app.client.core.manager.SdkManager. That manager's getConfig() is to return SdkConfig2, so this fragment would be the one left on the old path. The override applyButtonInfo(PageStyle) probably no longer matches the hook in QfqWebViewFragment, which I take to be applyPageConfig now. I still need to check that. If the base class renamed it and the override keeps the old name, the fragment logic stops running: the progress flag and the pull-down decision based on getButtonInfo(). The compiler will not catch this unless @Override is present, and it is present here.

The fix is to point the import at the new manager, call getConfig(), rename the override and its super call to applyPageConfig, and replace ScreenStatus.hideView with applyTo, the same swap WebViewActivity makes. The null check on sdkConfig and the isSandbox branch stay as they are. A test should confirm that the override fires when the base class applies a PageStyle, including a null pageConfig, and that the sandbox branch still depends on the config the new manager returns.